The logout button on the settings titles screen gets its click handler through the shared `DelegatingClickListener` wrapper. When you read the code you cannot tell what a tap does without tracing into that class. I'd like the logout tap to visibly call the fragment's own logout handling at the call site. It should behave exactly as it does today, and this screen should no longer depend on the generic favorites-package helper.

In `SettingsTitlesFragment`, when the `settings_logout` button exists, the code sets its text from the glossary and attaches `new DelegatingClickListener(this)`. It then hides the button for LanriLor logins. The wrapper lives in the favorites package and takes only the fragment, so the real target of a tap stays hidden. The fragment already has `handleLogoutClick`, so a method reference `this::handleLogoutClick` attaches it directly. That makes the wiring obvious, and the `DelegatingClickListener` import can go.

I could keep the wrapper and just comment it, but the same cleanup is happening elsewhere: `EPGCardViewHolder` and `FavoritesHelper` replace it with lambdas, and other files drop `DispatchingRunnable`. Following that pattern keeps things consistent. I still need to confirm that `handleLogoutClick` takes a single `View`, so it fits `OnClickListener`, and that it does what the delegate did for this fragment. Any other users of `DelegatingClickListener` need a look before the class can be removed. A test should check that tapping logout still runs the logout flow, and that the button is still hidden when `isLanriLorLogin` is true.